The recipient search presenter and fragment are full of casts that add nothing. The presenter casts its view to Fragment before checking whether it is still attached, and the fragment casts `activity` to `Activity?` or `Context?` at every use. These are noisy and misleading, and the comments defend a cast as an assumption. We want clean code with exactly the same behaviour.

In both the classroom and student result callbacks, `NotifRecipientSearchPresenter` checks `(view as Fragment).isAdded` before touching the response. The point of that check is to drop results that arrive after the fragment is detached, because reading its resources would throw. `NotifRecipientSearchFragment` extends `NotifRecipientSearchContract.View()` with a constructor call, so the contract's View is a class, and it is probably already a Fragment subclass. If so, `view.isAdded` is reachable without a cast and the `Fragment` import becomes unused. I will drop both casts and the import, and trim the student-callback comment so it no longer talks about the cast assuming a Fragment. I will keep the detach guard and its meaning unchanged.

In the fragment, `activity` is already an Activity. The `as Activity?` and `as Context?` casts in `Utils.hideKeyboard`, in `NotifRecipientSelectedItemsAdapter`, and in the `LinearLayoutManager` and `FlexboxLayoutManager` constructors are therefore redundant, and so is the `android.app.Activity` import. I still need to check that those parameters accept a nullable Activity. The behaviour to pin down in a test is that results which arrive after detach are still ignored in both callbacks, and that results which arrive while attached still populate the list.